The save-result test saves straight from the cut screen, so it never covers the most common flow: run the AI cutout, then save. The result screen should show the saved picture with its subject intact and a transparent background, not just a red middle. The test should be extended to cover that path and check both.

Right now the test opens the cut screen, waits until `cutView` has a width, and taps `ivSave`. It then waits for the next started activity, builds `SaveResultActivity` from it, and waits until the centre pixel of `ivResultImg` is red. That only shows that some picture arrived. It does not show that it is a cutout. I want the test to go through the AI step first. It turns on connectivity with `wifi()`, taps `ivAi`, and waits until `editTitle.ivSave` is enabled before saving. Saving is probably disabled while the cutout runs, so waiting on `isEnabled` is a better gate than a fixed idle.

For the result, the red centre alone is not enough. I also check that the top-left pixel has zero alpha, which means the background was really removed and kept through the save. A JPEG or opaque encode would fail that check. The watermark-offer and preview-size assertions stay the same. The AI request probably needs a stubbed backend response that returns a red subject on a transparent background, and that still needs a look.